The dish grid adapter no longer compiles. The desk and stock value types it reads have renamed their fields. The current desk's detail record is now reached through a different field name. The stock entry's remaining quantity and its note text also go by new names. Until the adapter uses the current names, the menu grid cannot be built. That grid shows dishes, their member price, sold-out state and remaining stock. Behaviour should stay exactly as it is now. Only the field references need to follow the renamed models.

The adapter reads the current desk's detail in its constructor and again on every bind, so the current desk is always the one in use. It then asks the food repository's findPrice for a DishStock entry for the dish. If the entry's remaining quantity is exactly zero, the dish counts as sold out or unavailable. With an empty note, the comment reads sold out and the sellout badge shows. With a non-empty note, only the note is shown. Either way the order and reduce buttons are hidden. A positive quantity shows both buttons and a "remaining N unit" comment. A null entry falls through to the default branch.

The desk type now exposes its detail as `detail`, as other callers already use, and DishStock uses `stock` and `name`. I'll switch the seven reads to those names and leave the comparisons as they are. A zero stock is still tested with `== 0F`, a positive one with `> 0F`, and the note is still compared against the empty string. The field called `name` holds the reason text here, not a dish name. I am tempted to add a null guard or to rethink the float equality, but that would change behaviour in a task that is only a rename, so I won't. One case stays as it is: a negative stock value matches neither condition and goes to the default branch.

Other files are being moved onto the same renamed fields. DataStore's current desk is already read through `detail` elsewhere. I still need to check that every other DishStock reader now uses `stock` and `name`. A test should pin the three cases. Zero stock with an empty name shows the sold-out text and badge. Zero stock with a name shows that text. Positive stock shows the remaining count, and in both zero-stock cases the buttons are hidden.